In CommentRelatedPostsFragment, the field that holds the ReplyAdapter is named `adapter2`. The name says nothing about what the adapter does. It also hints at a first adapter that does not exist, so readers of the fragment have to work out what it is. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same, and nothing outside this fragment should need to change.

The fragment keeps a nullable `adapter2: ReplyAdapter?`. It is created in onActivityCreated with the user id and a page size of 20, gets a reply-click listener that routes to Navigator.handleRedirect, and is handed to initEmptyView along with the empty-reload view, the SwipeRefreshLayout and the RecyclerView. In onDataLoaded it receives pages through loadPage, after ContentDeduplicator.markDuplicates has run. The "2" suffix is probably left over from an earlier layout of the class, because the fragment holds no other adapter field. I'll rename it to `replyAdapter`, which matches its type and how the class uses it.

The field is private, so every use should sit inside this class: the declaration, the construction, the listener setup, the initEmptyView call and the loadPage call. I still want a quick project search to confirm nothing reaches it by reflection or through some binding. I'm deliberately leaving everything else alone. That includes the nullability and safe calls, the hard-coded 20 that must match createRequest, and the `null != data` check on a non-null parameter. Changing any of those would be a behaviour question and belongs in separate work. No new test is really needed. Existing behaviour, such as pages loading, duplicates being marked and reply clicks redirecting, should stay identical, and a successful compile plus the existing tests should be enough to confirm it.